The helpers that read and write text files in the app's private storage leak their stream whenever an I/O error happens partway through. The close call is skipped on that path. Files should always be closed after a read or write attempt, whether it succeeds or fails, so handles don't pile up.

Right now readFileText opens an InputStream with WordSearch.instance.openFileInput, copies it through a 4096-byte buffer into a ByteArrayOutputStream, then calls in.close() just before returning the UTF-8 string. writeFileText does the same with openFileOutput in MODE_PRIVATE: it writes the UTF-8 bytes and then closes. In both methods the close sits inside the try block, so any exception from read, write or getBytes jumps straight to the catch, which only prints the stack trace, and the stream stays open. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every path.

One edge case: with try-with-resources, an exception thrown by close itself also lands in the existing catch. For the write path that is good, because a failed flush on close shows up in the stack trace instead of being lost. If the open call fails, there is nothing to close and behaviour stays as it is. The return value and the fallback after the catch stay unchanged. A test should check that both methods round-trip text and that a stream which throws mid-read is still closed.